In the commodity supplement item binding, the field-change handlers and local variables are named after title, description, price and unit. The values they actually observe come from the bean's getShopName, getIdText, getBarcodeText and getWaitingDeliveryText. Anyone reading or debugging the binding is misled about which observable drives which view. For example, the "price" value is the barcode text shown in titleText. Please make these names describe the data they really carry. Runtime behaviour must stay exactly as it is: the same slots, dirty bits, registrations and views. Sibling item bindings need the same cleanup.

Right now `onFieldChange` dispatches five local field ids. Id 0 goes to `onChangeItemTitle`, id 1 to `onChangeItemDescription`, id 2 to `onChangeItemImageUrl`, id 3 to `onChangeItemPrice` and id 4 to `onChangeItemUnit`. Each handler sets one bit, 0x1 through 0x10, when `fieldId == 0`. In `executeBindings` the locals follow the same naming. `itemTitle` is filled from `item.getShopName()` and registered in slot 0. `itemDescription` comes from `getIdText()` in slot 1, `itemPrice` from `getBarcodeText()` in slot 3, and `itemUnit` from `getWaitingDeliveryText()` in slot 4. The view writes then read oddly. `titleText` gets `itemPriceGet`, `priceText` gets `itemDescriptionGet` and `countText` gets `itemUnitGet`. The code does work; the names just point at fields this bean does not have.

The cause is simply naming drift. The identifiers reflect some other item layout's vocabulary, not this bean's getters. Because the view ids (`titleText`, `priceText`, `countText`) also don't match their content, the combination makes it very hard to tell what a given dirty flag refreshes. Renaming the handlers, their parameters and the locals after the getters removes one layer of that confusion. The handlers become `onChangeItemShopName`, `onChangeItemIdText`, `onChangeItemBarcodeText` and `onChangeItemWaitingDeliveryText`. The locals follow as `itemShopName`, `itemIdTextGet` and so on. `onChangeItemImageUrl` and `itemImageUrl` already match `getImageUrl` and stay put.

I'm deliberately not touching anything structural. The slot numbers passed to `updateRegistration` stay the same, as do the bit values in each handler and the masks 0x61, 0x62, 0x68, 0x70 and 0x60. Which view each value lands in stays the same too. Renaming the bean's getters to fit the old names would be backwards, since the bean is probably used elsewhere. Renaming the view ids belongs to the layout, not to this class. Reordering the slots to look tidier would risk swapping dirty bits between fields for no gain. So the switch keeps its case order and only the called method names change.

Edge cases are about preserving existing paths. When `item` is null, the locals stay null and `updateRegistration` is still called with null, so an old observer is dropped. That flow must survive the rename untouched. The `fieldId == 0` guard in every handler stays. The `ObservableField<SpannableString>` versus `ObservableField<String>` types must follow their slot correctly. Slots 1 and 3 are SpannableString, and slots 0 and 4 are String. The handlers are `public final`, so I still need to check whether anything outside this class calls them by their old names. Probably nothing does beyond `onFieldChange`, but a search is cheap.

The same pattern exists in sibling bindings, and they get the same treatment with their own bean-derived names. `ItemCommodityPublishTimeBindingImpl` has `onChangeTextZero` through `onChangeTextSix`. Its explanatory comment refers to a handler by name, so that comment has to change with it. `ItemWaitingSettlementBindingImpl` and `ItemSogSpecificationDjBindingImpl` need it too. In those, the switch cases may end up pointing at differently named handlers. I have to make sure each slot's handler still sets the bit its slot implies.

A test should pin behaviour, not names. Bind a bean, then change each observable in turn: shop name, id text, image URL, barcode text and waiting-delivery text. After `executePendingBindings`, assert that only the expected view updated. That means `mboundView2`, `priceText`, `image`, `titleText` and `countText` respectively. Also assert that rebinding with a null item clears registrations without throwing. If those pass before and after, the rename is behaviour-neutral.